Download and app states are set as bare integers across the store app: 1 for downloading, 2 for paused, 3 for ready to install. Network errors are checked as 404, and search modes are passed as plain numbers. These literals are hard to read and easy to mismatch between screens and the download service. All these values should be named in one shared place and used consistently everywhere.

When a download finishes, DownloadManager renames the temporary apk1 file to the apk name. It then calls app.setState(3) before building the install intent. Elsewhere, MyDownloadService, TabDFm, UpdataActivity and Mytool use the same states as 1, 2 and 3, and their meaning is spelled out in comments only at some sites. If any one site picks a different number, the button label and the stored state drift apart without any warning. I'm moving these codes into a shared constants class, MyContants. It holds DOWNLOADING, CONTINUDOWANLOAD and INSTALL for the states, NETWORKERRO for the 404 check, and the POST* search selectors.

An enum would be stricter, but MyApp.setState takes an int. Probably other code also stores or compares the raw int, so int constants keep every caller compatible. In this file I only need the import and the INSTALL swap. The constant values must equal the old literals (3 here, 1 and 2 for the others) so that behaviour does not change. A test should check that a finished download still leaves the app in state 3.